Several Java screens pass Kotlin lambdas as anonymous classes of an oddly named type, `jj.l_2`, instead of Kotlin's standard one-argument function interface. This is unclear to readers and ties callers to an unusual type. The callbacks should use the standard Kotlin function type throughout, with behaviour unchanged.

In MainActivity, the callback passed to `AppSystemSettingKt.configureSystemBars` is an anonymous `jj.l_2<SystemBarsStatus, Unit>` whose `invoke` keeps the content clear of the gesture navigation bar. The name `l_2` is unclear, but it is used exactly like Kotlin's one-argument function type. The same pattern appears in DegreeActivity, VideoChatFragment and FMListPlayActivity. I'm replacing it with `kotlin.jvm.functions.Function1` and adding that import. Here the old type was written fully qualified, so there is no `jj.l_2` import to drop, unlike in the other files.

I'm keeping anonymous classes rather than switching to Java lambdas. That keeps the edit minimal and the explicit `return Unit.INSTANCE` bodies untouched. Generic parameters and the other arguments to `configureSystemBars` stay as they are. I still need to check that `configureSystemBars` really declares a `(SystemBarsStatus) -> Unit` parameter. I also want to search for any remaining `jj.l_2` uses. The build compiling, with system bar insets behaving as before, is the main check.